The rank service only fetches the overall gift ranking, by day range. Clicking a gift in that list should open a second-level ranking of who received that particular gift most, but there is no way to request a ranking for one gift. That per-gift list should come back as a RankListEvent, like the existing ranking does.

Today requestGiftRank builds a SearchResponses.GiftRankRequest with rankType set to the day value. It then fills userId from the master profile of the user session and runs Protocols.GiftRankProtocol. Per its own comment, that runs on ThreadPools.DEFAULT and delivers results only through EventBus posts. The request message has no way to name a gift, so the message needs a giftId field. It is an int32 at field 3, defaulting to 0 and written only when nonzero, so existing day-based requests encode exactly as before.

I'm adding queryGiftRankList(giftId) to RankManager. I'm not duplicating the body of requestGiftRank. Instead I'm moving the userId fill and protocol dispatch into one private sendGiftRank(req), so both entry points share the callback and event handling. A gift query leaves rankType at 0, and whether the server reads that as a default range still needs checking. A test should confirm the gift query serializes only userId and giftId. It should also confirm a day request still omits field 3.